The compiler reports redundant safe-call warnings in MeTeamActivity because `?.` is used on `meTeamData` and on the result of `isComplete()`, which are non-null types. The warnings clutter the build and suggest nullability that isn't there. Clean them up without changing behaviour.

In `initViewModel`, the code calls `meTeamData?.observe(...)` and `isComplete()?.observe(...)`. Kotlin flags both safe calls as unnecessary, so the receivers are probably declared non-null on `MeTeamViewModel`. I should confirm those declarations before I drop the `?`. Replacing `?.` with a plain `.` on a non-null receiver compiles to the same thing, so the observers still refresh `meTeamAdapter` and toggle `tv_no_content` as before. The same cleanup is going into other files, such as the subscribe chain in `WithdrawDetailViewModel`, the `activity` call after the elvis return, and the `data` checks in `MeBalanceActivity`.

I'm keeping the other safe calls in this method. `meTeamAdapter?`, `it?.let`, `it.data?.let` and `tv_no_content?` involve values that really can be null, and the comments rely on a null body or null data leaving the old list in place. Nothing behavioural changes, so a clean compile without these warnings is all I need to check.